The filter group view misbehaves in a few edge cases. If the configured default index points outside the item list, greying the only selected item can crash. A null group id crashes when exclusion rules are applied. A previously chosen filter that sits at the first position is not restored. State from an earlier bind can also leak into a rebind. The view should handle all of these without crashing and restore every saved selection, including the first item.

In the greying path, when nothing remains selected and the greyed item is not mDefaultIndex, the code calls mCargoTagAdapter.getItem(mDefaultIndex).setSelect(true) with no check. mDefaultIndex comes from Numbers.parseIntegerSafely on a config string, so it can be negative or past the end. That throws. I want to guard that call with 0 <= mDefaultIndex < getCount() and otherwise leave nothing selected. Clamping the index to a valid item is another option, but it would pick an item nobody configured. The exclusion loop calls mGroupId.equals(item.categoryId), which throws when mGroupId is null. Writing the null check explicitly keeps the existing comparison direction, and with a null mGroupId no exclusion should match. I still need to check how mGroupId can end up null.

The restore loop over groupStringList uses position > 0. That treats a valid index 0 the same as "not found", so the first item is never restored. getSelectPosition probably returns -1 for a miss, so >= 0 is the right test. I should confirm that it cannot return something else negative. mNoLimitIndex is not reset on rebind, so a stale value from an old list could point into the new one. I'll reset it to -1 before the item loop. The same edits belong in the sibling copy of this class. Tests should cover an out-of-range default while greying, a null group id with exclusions present, restoring a saved selection at index 0, and rebinding a list that has no "no limit" item.